The object-count PDF section cannot be reached from outside its file, so the export helper cannot add a count item to a PDF. It should be callable from the PDF export object. Its failures should also be reported to Crashlytics, not the old logger.

Right now exportObjectCount is a private top-level suspend function. It writes a paragraph with the total_number label and data.rawValue to the Document, with a bottom margin of 12. The new PdfExportHelper object has to call it from its own file, from appendPdfCount on the IO dispatcher, and private stops that. The sibling exportIsbn gets the same treatment, so I'll make this one internal as well. Internal keeps it inside the module, and I don't need to move the body into the object.

The catch block currently sends the Throwable to ErrorLogger.getInstance().log. I'll switch it to FirebaseCrashlytics.getInstance().recordException so errors go where the rest of the app reports them, and I'll swap the import to match. The error is still swallowed, so a failed section just leaves the document without it. A test should check that appendPdfCount adds the count paragraph, and that an exception there is recorded and not thrown.